Sorting lineup players by position gives the wrong order. The position comparator looks players up in the position rank map by their display position string, but that map is keyed by position codes. Players should sort by their real position rank, with players lacking a position last.

Right now POSITION computes its result as playerPosition.get(o1.getPosition()) minus the same for o2. The comment says this ranks by the position string rather than the code, and that getPosition turns null into "". The rank map is keyed by position codes, so a lookup by the display string probably misses or returns the wrong rank. A missed lookup returns null, and unboxing it throws. I will look up mPositionCode directly instead, which matches how the map is built. Changing the map's keys to strings would be the other option, but codes are the stable identifier.

Edge case: a missing position. I still need to check that mPositionCode becomes "" rather than null, and that the map has an entry for "" that ranks last. Otherwise get returns null and the comparator fails. I will update the comment to match. A test should sort players with known codes plus one with an empty code and check the order follows the map's ranks, with the empty code last.